Holding the floating bubble still for a while can fire the swipe-down action more than once, because every move event during the hold qualifies again. A single steady hold should trigger the swipe-down exactly once, not a burst of repeated actions.

In the move handling, whenever pressStartTime is positive, more than 200 ms have passed since it was set, and the window has stayed within 20 px of the start on both axes, I post endLongPress with a 130 ms delay. The old comment claims endLongPress clears pressStartTime, but that happens only after the delay. In that 130 ms window each further move event still meets the same condition and queues another endLongPress. Even small finger jitter yields many events, so one hold fires several swipe-downs.

The fix is to zero pressStartTime before posting. The `pressStartTime > 0` guard then shuts out later events at once. I'd rather do that than track queued runnables or remove callbacks from a Handler, since the field already acts as the gate. I still need to check that endLongPress and the touch-up path cope with pressStartTime already at zero. A test should hold still past 200 ms while sending many move events and assert endLongPress runs exactly once.